Every place that touches a view through the screen bindings has to cast it first, for example to TextView or ImageView, before calling setText or setImageDrawable. The splash screen does the same with the ad config. These casts clutter the runnables, timer tasks and activities. If a cast names the wrong type, the mistake only appears at runtime and the compiler cannot catch it. I want the bindings to give each view with its real widget type, and the config with its real type, so callers can use them directly. The on-screen behaviour must stay exactly the same.

Right now each step in StepRunnable casts before every call. Step 0 casts timerText to TextView and clears it. Steps 1 to 3 cast cityText and countryText to TextView, and steps 1 and 3 cast flagImage to ImageView. Step 1 fills them from GermMainActivity.currentNode, and step 2 writes "Fast server" and "Fast country". Step 3 clears the texts and puts back R.mipmap.app_icon. Step 6 casts refreshButton to ImageView and restores the germ_refresh drawable inside a try/catch. The casts are needed because the binding fields are probably declared with a general type. Every consumer therefore repeats knowledge that belongs in the binding itself.

One option is to keep the casts and hide them behind small accessor helpers, but that only moves the repetition around. I prefer to declare each binding field with its concrete widget type, such as TextView, ImageView, LottieAnimationView or SpinKitView. The type check then happens once, where the binding is built from the layout, and every caller can use the field directly. The same applies to adManager.config, which GermHelloActivity casts to GermConfig on each access. With the casts gone, the TextView and ImageView imports here are no longer used and should be removed.

The binding classes still need a look to confirm their constructors already receive views of these exact types. If a layout view is not really the declared widget, the failure moves from the call site to where the binding is built. Many other files share these bindings and must be updated together: SuccessClickListener, RefreshTimerTask, SpeedUpdateRunnable, UiUpdateTask and GermHelloActivity. A stale cast would still compile, but it would leave the cleanup half done. Step 1 still assumes currentNode is non-null, and I am not changing that. A test should check that each step still writes the same text and image as before, and that everything compiles without any casts on binding fields.